Nothing checks that tapping an item in the main screen's side drawer actually opens that section. A broken drawer handler would go unnoticed. I want a test where a signed-in user starts on the default selection screen, opens the drawer, taps the top-users item and lands on the benefactors section. Production code should not need special cases just so tests can run.

StartTest only follows the splash, tutorial and sign-in start-up flow. It never goes into MainActivity's drawer. The WebView and instrumentation shadows sit in the accounts test package and are attached only through @Config on AccountsTest. Because of that, VotingsFragment.onViewStateRestored checks that savedInstanceState is non-null before calling webView.restoreState. Its comment says Robolectric's WebView throws on a null state, so the check exists only for the test host. A main-screen test that reaches that fragment would hit the same problem.

I'll move both shadows up to the root test package and apply them project-wide. Whether that goes in AppTest or in Robolectric config still needs a look. Then I'll drop the @Config from AccountsTest and remove the test-only null guard, leaving only the webView null check. The new test signs in as "ivanov", builds MainActivity, and asserts that content_frame holds SelectionCreateFragment first. It then opens the drawer at GravityCompat.START and clicks topUsersMenuItemTextView. Opening the drawer first matches what a real user does. Because the fragment transaction may finish after the click, the test uses waitFor until content_frame holds BenefactorsFragment, rather than asserting straight away. The AboutFragment import goes, probably because it is unused.